When a showcase's target sits above the visible area of its scrolling parent, the view scrolls the wrong way and the target stays hidden. Also, a showcase that has never been completed can start with a leftover offset from an earlier run. Both should be fixed so the highlight lands correctly.

The code works out a scroll delta that brings the target view inside the parent's visible bounds, where the bottom limit is the lower of the bottom navigation's top and the parent's bottom. For a view hanging past the bottom, the delta is positive: the comment's example gives 30 for a view ending at 880 against a visible bottom of 850, which means scroll down. In the top branch, though, delta is parentTop - top, which is also positive, so a view above parentTop gets pushed further up instead of being revealed. The sign has to be flipped to top - parentTop so it scrolls up by exactly the overlap. The comparison and the bottom branch stay as they are.

Separately, when no valid UserPref exists for showcaseId, the showcase is marked supposedToRun and not alreadyDone, but startOffset keeps whatever value it had before. That is probably stale state from an earlier sequence, so I reset it to 0 in that branch. Tests should cover a target above the parent giving a negative delta equal to the overlap, a target below the visible bottom giving the positive delta from the comment, and a fresh showcase starting at offset 0.